On the rafter screen, entering text in the pitch field that is not empty but cannot be read as a number, such as a lone ".", makes the calculation fail instead of showing the usual "enter a pitch value" message. Such input should be rejected the same way as an empty pitch.

Today the pitch validation in Rafter checks for an empty etPitch first. If the field is not empty, it calls Double.parseDouble directly inside the "<= 0.0" comparison. The existing comment assumes that guarding against the empty string is enough. It isn't, because a decimal-enabled EditText can hold ".", "-", or similar partial input. parseDouble throws on those, and the exception escapes instead of showing the Exception_Enter_Value_Pitch toast.

I'll parse once, before the branches, into a local dPitchEntered. A try/catch sets it to 0 when parsing fails, and the existing "<= 0.0" branch then rejects it with the same toast. I'm keeping the empty check in front as it is. This matches how the GroundCover screen now treats unparseable area text, mapping it to 0 so the positive-value check catches it. I'll also reword the comment so it covers unparseable input. A test should enter "." in the pitch field, press calculate, and assert that the pitch toast appears with no crash. It should also check that a valid positive pitch still goes through.